The flight-screen test that checks the Wi-Fi status icon delivers its device-info report by reaching into the device library's private callback with reflection, written out inline in the test. The shared test helper already feeds serial packets to the app the way the library does, but it has no way to hand on a device-info report. So the reflection sits in the test, and the test has to idle by hand afterwards. Device-info reports should be as easy to feed as serial packets. The icon checks should also read the same way for the battery and Wi-Fi icons.

Today `wifiIconShowsTheReportedLevelAndLevelZeroOnceTheLinkIsLost` looks up `lgDevInFoCbk` on `lgPro` by reflection and makes it accessible. It then invokes it on the logic instance with a `lgDevInFo` that has `IsOnline` true and `WiFiLevel` 2, and calls `TestDevice.idle(100)`. Because of the reflection the test declares `throws Exception`, and the file imports `java.lang.reflect.Method`. `TestDevice.serial` does the same thing for `lgSrlDataCbk`, with its own try/catch that wraps `ReflectiveOperationException` in a `RuntimeException`. So the pattern exists twice, and only one copy is shared.

I'll generalise `TestDevice`. A private helper will take the callback name, the parameter type and the argument, and invoke the method on `lxSigPro.getLogicInstance()`. `serial` will call it for `lgSrlDataCbk`, and a new `devInFo` will call it for `lgDevInFoCbk`. Passing the argument as a plain Object would keep any Object[] argument from being spread out as varargs; a byte array is never spread, because it is not an Object[]. The old `(Object) pkt` cast was not needed for that job before, and routing the array through an Object-typed parameter keeps it a single argument now.

Both helpers are documented as "then runs it", so `devInFo` should idle the looper itself as `serial` probably does. That means the test no longer needs its own `idle(100)`. I should confirm the delay `serial` uses is enough for the Wi-Fi icon to update. Once the reflection is gone, the test can drop `throws Exception` and the `Method` import. The `pro` local is only needed for `DisConnect`, so I'll call `lxSigPro.getLogicInstance().DisConnect()` inline.

I'll also turn `wifiIcon` into `icon(act, id)`. It finds the `lxHTextBtn_img` ImageView inside the given status widget and returns the resource id the drawable was created from. The earlier battery check in the returning-home test repeats that lookup by hand, and it can use `icon(act, R.id.ActStPlayDroneStateImg)` too.

The assertions stay the same: level 4 after connect, level 2 after the report, and level 0 after disconnect and `idle(300)`, plus `topplanebattery_4` in the other test. The test pins down that a device-info report flows through the real callback into the icon, and that losing the link resets the icon.